The generated Kotlin for the tab-bar products page, and other generated sources such as the goods card renderer, repeat a blanket suppression of unchecked and useless cast warnings on plain declarations where no casts occur. This hides real compiler warnings and clutters the code. Remove these needless suppressions and keep behaviour unchanged.

In GenPagesTabBarProducts, the data-backed properties good_list, current, type, rates, scrollLower and isShowRMB each carry @Suppress("UNCHECKED_CAST", "USELESS_CAST"), with a blank line between each. Nothing in those declarations casts anything. They are plain delegated properties over `$data`. The annotation is dead weight, and it could mask a real unchecked-cast warning if one ever turns up there. The earlier properties token, APIURL, searchWord and sizeVolumn already go without it, so removing it makes the block consistent. I'll drop the annotations and the blank lines that separated them. I'll leave data() and the property types alone.

The same pattern sits on the top-level renderGoodCard anonymous function in another file, so I'm removing it there too. Other generated files probably have it as well and still need a look. The check afterwards is that the project still compiles with no new warnings on these declarations. The page should also still start with the same defaults: current 1, type "186", scrollLower false, isShowRMB true.